The comment on the riding level builder, `riding`, says the boss is beaten by bombing its head part and walking it through absent parts. That is not how the fight is meant to work. The comment should say the boss has four gun parts that must all be bombed, so readers understand the level.

The comment above `riding` covers the hero (type 25), the dead-wall road (code 22), the coins (type 28, anim 8) and the boss (type 21). For the boss, it says the player must bomb a head part, a type 21 at anim 13. It then says the boss path takes it through its other, absent parts until it dies. That describes a workaround ending, not the intended fight. In the intended fight, the boss carries gun parts of type 32. The boss dies only once all four gun parts are destroyed. Then the hero rides off screen, and `cActor.UpdateHighSpeedBoss` state 7 ends the level.

I am only rewriting the comment, so no behaviour changes. I still need to confirm two things so the text is not another wrong description. First, that the body of `riding` places four type-32 parts with the boss. Second, that the boss update logic counts them down to the death. If either is missing, the builder itself needs separate work. A test could check that the built riding level holds one type-21 boss and four type-32 parts.